The Realm proxy for PushConditionEntity does not line up with the Realm runtime it is built against. It calls members by short names such as `b.e.d()`, `b.c`, `table.G`, `builder.y`, `builder.K()` and `realm.A.g`, which do not match the methods the runtime exposes. Its column-info class also cannot be built from the realm's schema, and it cannot copy itself. The proxy should build and behave like the other entity proxies: read, write, copy and compare PushConditionEntity objects. It should also keep today's null rules, where `kind` rejects null and the other three fields accept it.

Right now every accessor on this proxy reaches the Realm internals through short field and method names. The realm is `b.e`, the row is `b.c`, the accept-default flag is `b.f`, and the validity check is `b.e.d()`. Deferred writes go through `Table.G` and `Table.F`. Copies go through `OsObjectBuilder.y` and `K()`, and schema lookups through `realm.A.g`/`realm.A.d`. The static block builds its schema with `OsObjectSchemaInfo.a` and `builder.c(...)`/`builder.e()`. None of this matches the API the Realm runtime gives generated proxies. The sibling proxies for PusherDataEntity, ReferencesAggregatedSummaryEntity and WellknownIntegrationManagerConfigEntity need the same rewrite, so I want one consistent shape across all of them.

The cleanest route is to move each call to its named equivalent rather than add adapters. The mappings are `getRealm$realm().checkIfValid()`, `getRow$realm()`, `isUnderConstruction()`, `getAcceptDefaultValue$realm()` and `setConstructionFinished()`. Deferred writes become `setString`/`setNull` with the default flag `true`. The builder calls become `addString` and `createNewObject()`, and schema lookups become `getSchema().getTable`/`getColumnInfo`. The proxy hooks `b()` and `a()` turn into `realm$injectObjectContext()` and `realmGet$proxyState()`, because the runtime calls them by those names. A shim layer would only keep the opaque names alive and would have to be repeated in every proxy.

The column-info class `a` is missing what the mediator needs. It needs a way to build itself from the schema by resolving the keys for kind, key, pattern and iz in the "PushConditionEntity" object schema. It also needs a copy constructor and the `copy(boolean)` override. Its field-copy method becomes `copy(ColumnInfo, ColumnInfo)`. The old two-argument constructor no longer has anywhere to send the mutable flag, so it passes only the count.

The null behaviour has to survive exactly. `kind` fails through `ProxyExceptions.fail` on null in both the under-construction path and the direct path, before anything is written. `key`, `pattern` and `iz` write null through `setNull` and anything else through `setString`. The early return when default values are not accepted stays in place. In `equals`, the frozen check and version comparison move to `isFrozen()` and `sharedRealm.getVersionID()`. Table names come from `getName()`, and `hashCode` keeps hashing path, table name and object key.

A few spots still need a look. The context type is written as `BaseRealm.threadId` here, but the PusherDataEntity proxy uses `BaseRealm.RealmObjectContext`, and I need to confirm which one actually exists. The context setter in the copy method is still called as `b(...)`, and the comments there still mention `b()`, `K()` and `BaseRealm.z`. The thread check compares `otherRealm.threadId` as a field, which probably needs checking against the runtime too. The mediator and module files that construct these column-info classes will have to change together with this file.

Tests should copy an unmanaged PushConditionEntity into a realm and read all four fields back. They should check that copying an object already managed by the same realm returns it unchanged. Setting `kind` to null must fail while setting `key`, `pattern` or `iz` to null stores null, both during construction and afterwards. Two proxies for the same row should be equal and share a hash code. Finally, a copied column info should carry the same four keys.